The adapter sources in app.flight.adapter do not compile. They use Apollo's Adapter, CustomScalarAdapters, the built-in scalar adapters and the obj/nullable/list helpers without importing them. Some callback signatures also refer to an unresolved type `j`. These sources should build cleanly against the Apollo API again.

This adapter file already imports ListAdapter, JsonReader and JsonWriter from Apollo. It probably also refers to StringAdapter, NullableStringAdapter, BooleanAdapter, IntAdapter, NullableBooleanAdapter, Adapter, CustomScalarAdapters and the obj, nullable and list extension functions, none of which it imports. The compiler cannot resolve them. The same gap runs across sibling adapters. Elsewhere, the read and write reference classes declare their function types with a bare `j` where CustomScalarAdapters belongs, while their invoke overrides already take CustomScalarAdapters. What `j` was meant to be is unclear, but the overrides make the intended type plain.

I will add explicit imports from com.apollographql.apollo.api rather than a wildcard. That keeps each file's dependencies visible and matches the existing one-per-line style. Each file gets only the symbols it actually uses. There is no behavioural change, so the real test is that the module compiles. Existing adapter round-trip tests should still pass. I still need to check the files not yet touched for the same missing names.